The shared definitions class that every app variant's ThumbActivity01 depends on is being moved into a new package under a new name, and the old ObviDor package with its ObviDor_2 class is going away. Until each variant is pointed at the new location, the thumbnail grid screen will not compile. That screen handles ad size, screen width, the album title, the thumbnail directory path, clearing the shared thumbnail list and back-key handling. What is wanted is for every variant's thumbnail screen to build against the new definitions class and to behave exactly as it does now.

ThumbActivity01 in this variant reads all of its shared configuration from static nested members of ObviDor_2. It passes ADTYPE.adsize when it creates the AdView. It checks ThumbImages.bSingleAlbum to decide whether the title shows the app name or the part name with underscores turned into spaces, and it checks the same flag again for back-key handling. It casts SCREEN.width to an int for the grid adapter. It joins ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part into dirpath. It clears ThumbImages.thumb_list in onDestroy. All of these references depend on the single import of ObviDor.ObviDor_2.

The need comes from the definitions class moving to MyDefinition.MyDefinition_2. The nested names it exposes (ADTYPE, SCREEN, ThumbImages and their fields) probably stay the same, though I still need to confirm that against the new class. If they do, this is a pure rename. I will change the import and each qualified reference and nothing else. One alternative is to keep a thin ObviDor_2 shim that forwards to the new class. I'm not doing that: two names for the same statics would invite drift, and the sibling variants in the other ZipWay packages are being switched the same way, so they stay consistent.

Some things must stay exactly as they are. No separator is added between ThumbSavePath and zippath; the comments in the sibling variants note that one of those values must supply it, and I am not changing that here. The null-to-empty handling for listFiles stays, as does the Log.v of dirpath. The "Y" check on b_crate_on in the back-key branch is also untouched. Each variant's ThumbActivity01 needs the same edit, along with any other class that still imports ObviDor. I will search the whole project for "ObviDor" so that no stale reference remains once the old package is deleted.

Since behaviour is meant to be identical, the main check is that every variant compiles with the old package gone. Beyond that, a test should confirm three things. With bSingleAlbum set, the title shows app_name. Otherwise, a part such as "Blue_Sky" shows as "Blue Sky". The directory path is built from the new class's ThumbSavePath and zippath plus the part. It should also confirm that thumb_list is empty after the activity is destroyed.